The custom views in the common view module mark constructor parameters with the project's own nullability annotations, Nullable3 and NonNull2, instead of the standard AndroidX ones. Lint, Kotlin callers and IDE null checks may not recognise those annotations. Switch RefundTypeView, and the other views, to the AndroidX annotations.

RefundTypeView is a FrameLayout with the usual three constructors. Each one calls the matching super constructor and then initViews(context). The Context parameter carries NonNull2 and the AttributeSet carries Nullable3, both imported from com.cysalix.mixc. Those names are unclear, and tooling probably does not treat them as nullability hints. The Android framework already declares these constructor parameters with the AndroidX semantics. I'll replace the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull and rename the annotations on all three constructors. Nothing else changes, so behaviour stays exactly the same.

The same swap is needed in every view that uses the pair. That includes FeedInfoTagView, PubItemView, AlphaChooseSideBar, the multi-pic detail views and ClickEventLinearLayout. In those files the annotations also appear on fields and on setOnClickListener, not only on constructors. The module probably needs a dependency on androidx.annotation; that still needs a look. After the swap I'll grep for leftover Nullable3 and NonNull2 uses before deciding whether the old types can go. No runtime test applies, so a successful compile with clean lint nullability checks is the thing to confirm.